The ignition-on dashboard view should refresh its tiles each time the shared dashboard view model publishes a new response, for example after the periodic reload or a vehicle switch. Null responses should be ignored, and observation should stop with the view. It should receive responses through the same dispatch path the ignition-off view uses for its own observers, so both ignition views behave consistently.

Today DashboardIgOnFragment gets the activity-scoped DashboardViewModel and observes dashboardResponse with viewLifecycleOwner. It uses an inline lambda that skips null and calls onDashboardResponse. The ignition-off view, DashboardIGOFF, is about to observe the shared statusMessage through ObserverDispatcher, constructed with the fragment and a numeric code (2 there). That dispatcher comes from the alertnotification alertdetails package. I want the ignition-on view to use the same dispatcher so both ignition views route their observers one way, rather than keep a private lambda in one of them. I give this fragment the code 3.

What needs care is that the dispatcher, for this fragment and code 3, ends up calling onDashboardResponse. It must also keep the old null check, and I still need to confirm how it handles a null value. The owner stays viewLifecycleOwner, so observation still ends when the view is destroyed. The import moves in with the other ui_modules imports. A test should drive the dashboard into the ignition-on state, let a minute pass so the view model publishes a fresh response, and check that the ignition-on view's shown values follow it.